Several imports across the codebase point at short, unclear names such as d.b.i0, d.b.NonNull, k.a.b0 and w.Observable instead of the real AndroidX and RxJava packages. This makes the code hard to read and maintain. These references should use the proper library packages.

In this activity, addHistoryMessages annotates its messages parameter with @i0, which is imported from d.b.i0. The name says nothing to a reader. Its use on parameters like this one points to the AndroidX non-null annotation, so I'll import androidx.annotation.NonNull and write @NonNull. The body already null-checks messages before comparing its size to PAGE_SIZE. That check is still needed under the annotation, which does not stop a null at runtime, so I'll leave it alone so behaviour stays the same.

The same swap applies in many other places, so I'll do it everywhere rather than only here. That covers @i0 and d.b.NonNull in dialogs, SocketClient, OaidHelper and IMClient, and k.a.b0 becoming io.reactivex.Observable. Other mappings go the same way: w.* becomes rx.*, and c_2 becomes androidx.core.util.Consumer. Method calls like j3, x3, G5 and C5 keep their current names for now, which still needs a look. The main check is that everything compiles with the real dependencies on the classpath. No runtime behaviour should change, and a normal build is enough to confirm that.